The provider fields in CourseOtherComponent are misleadingly named. The field that holds the model from the interactor package, built by CourseOtherPresenterFactory, is called a presenter provider. The field that yields the CourseOtherPresenter injected into CourseOtherActivity is called a helper provider. Anyone reading the wiring can easily mix up which provider feeds which. The names should say what each field provides, with no change in behaviour or scoping.

The component keeps two memoized providers. The first wraps CourseOtherPresenterFactory.create(dependencyProvider) and yields the interactor-package CourseOtherPresenter. The nearby comment already calls that the model. The second builds the activity-facing CourseOtherPresenter from the first provider's value, and its result is what injectCourseOtherActivity passes to BaseMvpActivityMembersInjector.injectPresenter. Right now the model is stored as courseOtherPresenterProvider and the real presenter as courseOtherHelperProvider. That is backwards: the name "presenter" sits on the model, and "helper" hides the thing that actually reaches the activity. I plan to rename the first field to courseOtherModelProvider and then reuse courseOtherPresenterProvider for the second.

Renaming the factory or the two same-named types would touch other files, so a field-only rename keeps this local. The order matters, because courseOtherPresenterProvider is reused with a different meaning. Every reference has to be updated together: the declarations, the two assignments in the initializer, the lambda that calls courseOtherPresenterProvider.get(), and the injection site. Otherwise the lambda could end up calling itself. Both stay wrapped in DoubleCheck, so the single-instance behaviour the comments describe is unchanged. The fields are private, so nothing outside the class should break, though I'd still search for any reflection use. A test only needs to confirm that two activities injected through one component receive the same presenter, and that the presenter is built on the model from the factory.